Saving and loading workouts and user profiles gives wrong results in several cases. If saving a workout's coordinates throws, the caller is not told, because the workout still looks saved. A failed batch of coordinates is retried from its start, so locations already stored get stored again. Heart-rate limits that were never set come back as 0 instead of "not set". A workout's last-modified time is cut down to int range, and a missing track comes back as 0 instead of -1. All of these should round-trip correctly, so that retries and sync can trust what is stored.

Coordinate saving has two problems. In the transaction that saves a workout's coordinates, the catch block only logs and lets the finally end the transaction, so workoutId is probably returned unchanged and the caller cannot tell failure from success. Setting workoutId to -1 in the catch makes the failure visible, though I should check that callers already treat -1 as failure. In the batch loop, saveProgress only moves forward by size once the whole batch is stored. The current comment says an early return leaves it where it was, but the inserts before the failing index are already in the database, so the next call repeats them. On each early return I will add index to saveProgress, so the resume point is the location that failed. This has to happen on every return false path: the plain failure and both IllegalStateException branches, including the one where reopening fails. The comment needs rewording to match. The other choice is to roll back the partial batch, but that would need transaction handling the loop does not have.

When the user is read, getInt on a NULL column returns 0. So a max or resting heart rate that was never stored becomes 0 instead of null, and the -1 sentinel check never sees it. Checking isNull(8) and isNull(9) before the sentinel fixes this. The workout reader casts column 13 to int, which cuts off large timestamps, so lastModified should be read as long. Column 14 should map NULL to -1 instead of 0, matching the meaning of "no track" that is probably used elsewhere.

Tests should cover these cases. A failure partway through a batch should resume at the failed index with no duplicate rows. A thrown save should give -1. NULL heart-rate columns should read as null. A timestamp beyond int range should survive a round trip. A NULL track id should read as -1.